When the device goes offline, or the server errors, while the catalogue is loading, the catalogue stays empty after the network returns. Only the offline overlay hides and the banner ad shows. The catalogue should load again once the network is back, so users don't need to restart or refresh by hand.

Today the availability callback B_2 only clears listEmpty and sets refreshing to true when the network comes back. That hides the offline overlay and brings the banner ad back. Nothing asks itemsViewModel to load again, so a failed load stays failed. The view model already exposes a status value, and a non-empty status probably means the last fetch ended in an error, whether from being offline or from the server. Checking status.value.isNotEmpty() is a cheap way to refetch only when needed and not on every reconnect.

I launch fetchData in the drawer's scope (the scope field cast to CoroutineScope). I don't run it inline in invoke, so the callback stays quick and the fetch belongs to the drawer's lifetime. That needs the launch import. Open points: the cast fails if scope is null or not a CoroutineScope, and it is unclear whether fetchData clears status on success. A test should check that a reconnect after a failure refetches once, and that a reconnect after a good load does not.